The generated data-binding classes under com.baijiayun.live.ui.databinding refer to types whose names are unclear and do not match the public AndroidX API. Examples are the annotations androidx.annotation.g0 and h0, ViewDataBinding.j, and androidx.databinding.l. Because of this, the UI module does not build cleanly against the standard AndroidX annotation and data-binding libraries, and the classes are hard to read.

The binding for the pad PPT fragment, and its sibling bindings, should use the standard library names instead. Their runtime behaviour must stay exactly the same, so the module builds and can be maintained normally.

FragmentPadPptBindingImpl marks its static fields, its root view field and its method parameters with @h0 and @g0. It types sIncludes as ViewDataBinding.j, and its constructors take an androidx.databinding.l. The roles are clear from where these appear. h0 sits on values that can be null: sIncludes is literally null, and it is also on the binding component and on the variable passed to setVariable, so it means Nullable. g0 sits on the root View and on mboundView0, so it means NonNull. j is the included-layouts argument that mapBindings expects, which is IncludedLayouts. l is the binding component type, which is DataBindingComponent. None of these names exist in the public libraries, so they are the root of the problem.

I plan to replace each one with its public counterpart and import NonNull, Nullable and DataBindingComponent. I considered writing androidx.databinding.DataBindingComponent fully qualified in the constructors, the way the l type was written. I prefer an import, which matches how the sibling Impl classes will read after the same cleanup. Everything else stays untouched: mapBindings keeps its count of 3, the sViewsWithIds slots keep their values, and menuContainer is still passed before pptContainer to match the superclass parameter order. setPptviewmodel still only stores the model, without setting a dirty bit or requesting a rebind.

This file cannot be fixed on its own. LayoutItemOnlineUserBindingImpl and ItemHandsupBindingImpl need the same annotation and component fixes. They also call f0.setText, which becomes TextViewBindingAdapter.setText. The abstract bases need @Bindable in place of c_2, and DataBindingUtil.getDefaultComponent() in place of androidx.databinding.m. The FragmentPadPptBinding base probably needs the same treatment, and I should check whether its constructor still accepts this binding component type. I also need to search the rest of the module for any leftover short-named androidx references.

The first check is simply that the module compiles against unmodified AndroidX. Beyond that, a test should inflate the fragment layout and assert that pptContainer and menuContainer are bound to the right views. It should also confirm that setVariable with BR.pptviewmodel returns true and makes the model readable through the getter, and that an unrelated variable id is probably rejected.